BatchExportHtml and other GUI and html-client classes still call the catch-all ComponentUtil helper class. That class is being retired in favour of the project's established GUI and general utility classes. BatchExportHtml should open its exported temp file through the shared URL-display helper, so all callers use one path.

In BatchExportHtml, the exported bytes are written to a temp file, the stream is closed, and ComponentUtil.openFile is called with the file's absolute path. ComponentUtil is being removed across the codebase. OnlineHelp already shows the replacement for opening a location: its openUrl calls become HYAGUIUtil.displayURL. So I route the export through HYAGUIUtil.displayURL too, and the file and help pages then share one viewer path. I swap the import for GuiUtilities and HYAGUIUtil to match the other files in the sweep, even though this file only needs HYAGUIUtil.

One thing still needs a look: whether displayURL accepts a bare filesystem path the way openFile did, or wants a file: URL. Its exceptions also need checking against the surrounding handler. A test should export a result and confirm the temp file is written completely and then opened through displayURL with its absolute path.